The note tests have a private helper that collects the visible texts of a view, top to bottom. The new dialer tests need the same reading of what the screen shows. The helper should be shared across the bar UI tests rather than copied into each one, so every test reads texts the same way.

Today NoteTest has a private static texts(View) helper. If the view is not shown, it returns an empty list. Otherwise it adds the text of any TextView that has non-empty text, then recurses into the children of a ViewGroup in order. The dialer tests will check the call log rows and the slot texts in the same way. Copying the method into them would let the two drift apart, for example if one starts counting hidden views. BarScreen is already the shared test driver for the bar and holds helpers such as item and center, so I'm moving texts there as a public static method with the same body. Making it static keeps a plain call texts(view) working through a static import, so the call sites in NoteTest stay as they are.

In NoteTest I add the static import of BarScreen.texts and drop the private copy. The TextView import is then unused, so it goes too. BarScreen needs imports for ViewGroup and TextView. I still need to check that it already imports List and ArrayList. NoteTest probably uses ArrayList and List elsewhere, so I'm leaving those imports alone until I confirm. The behaviour must stay identical: hidden views are skipped and empty texts are left out. The existing note assertions on the item's face, the title then date, time and text, should keep passing unchanged, and that is what shows the move is faithful.